In the wallpaper service's refresh loop, the local that holds each live engine's WallPaperPlayer is named `engine`. The same loop also holds the LiveEngine itself, so a reader keeps mixing up which object the surface, render, texture and MediaPlayer calls act on, and which object receives the success or failure result. I want this block to read clearly: the name for the player should say it is the player, distinct from the live engine it belongs to. Refresh behaviour, log output and the results sent back must stay exactly as they are today.

The refresh loop walks the live engines and, when a source is set, takes `liveEngine.player` into a local called `engine`. Everything after that goes through this local. It sets the source and checks that the video file exists and that no copy error is recorded. It skips engines with no surface holder. It computes the scale with `WallPaperPlayer.computeScale`. It releases the old MediaPlayer, surface, render and texture. It builds a new MediaRender and MediaPlayer, and it reports results through `notifyResult`, both directly and from the info and error listeners.

The trouble is only naming. Within a few lines there is `liveEngine` of type LiveEngine and `engine` of type WallPaperPlayer. Something like `engine.surfaceHolder` or `engine.notifyResult` reads as if it were a method on the wallpaper engine, when it is really on the player. For a block this long, where the order of releases matters and the comments explain that ordering, a wrong picture of the receiver makes the code harder to review. Renaming the local to `player` matches both its type and the field it comes from, `liveEngine.player`.

I could also rename the outer `liveEngine`, or pull the body out into a method on WallPaperPlayer, which the code almost invites because nearly every statement dereferences the player. That would be a larger move. It would change where the release-and-rebuild logic lives, and other code, such as the surface-created path the comments mention, would probably need a look for consistency. I want this step to be a pure rename with no behavioural risk, so I keep the structure and only change the identifier.

I am deliberately leaving the log strings alone. The tag "WallPaperPlayerEngine" and the text "onRefresh: engine = " stay as they are, because anyone filtering logs on those strings should see no difference. The message "MusMediaRender Status exception" stays too. The strings passed to `notifyResult`, such as "plugin onRefresh video is not exist" and "plugin media play exception", are part of what callers get back, so they must not move either.

There are a few Java details to check. The anonymous OnInfoListener and OnErrorListener capture the local, so it has to stay effectively final. The rename keeps that, since the player local is never reassigned. Only `surface` is reassigned, and the listeners do not capture it. I should also confirm that nothing named `player` already exists in the enclosing scope, such as a field on the service, that the new local would shadow in a confusing way. That still needs a look. Every use has to be renamed, including those inside the listener bodies and the catch block. Otherwise the code either fails to compile or, worse, silently binds to some other symbol.

No test should see any difference. What matters is that the project compiles, and that a refresh still behaves as before. With a missing file it reports failure. With a recorded error message it reports failure with that message appended. With a null surface holder it skips the engine. On success it reports the rendering-start result once the first frame arrives. If a refresh test already exists, it should pass unchanged. A grep afterwards should find no leftover `engine.` references in this loop.